BaseFragment no longer builds against the reshaped contracts it depends on. The analytics screen interface now asks for the screen name through a function, the detail page host now exposes dialog visibility as a property, and the window helpers in the launch v2 package are now set as properties on the activity instead of being called as functions. Every fragment inherits from BaseFragment, so this blocks the whole presentation layer. It should fit the new shapes while behaving exactly as before: the same screen name for analytics, the same status bar colour choice, the same soft input mode on resume, and the same live dialog visibility.

Right now BaseFragment overrides screenName as a stored val set to the subclass's simple class name. It also overrides isDetailsDialogVisible() as a function that forwards to detailPageHostDelegate. On every resume it calls setSoftInputMode(requireActivity(), windowResizeMode.windowLayoutInt). adjustStatusBarColor passes setStatusBarColor a colour resource picked by a when: an explicit non-zero override first, then color_accent if useAccentColorForStatusBar is set, then default_status_bar_color. The analytics implementation now calls screen.getScreenName(), and the delegate exposes isDetailsDialogVisible as a property. So the old overrides no longer match, and the old helper calls probably no longer resolve.

For the screen name I override getScreenName() and return this::class.java.simpleName. Computing it on each call gives the same value as the old stored field, because a fragment's class never changes. For the launch helpers I assign to the activity's softInputMode and statusBarColor. The when in adjustStatusBarColor keeps its order and its zero-means-no-override rule, and it still yields a resource id, not a resolved colour. I should confirm that the new statusBarColor setter expects a resource id as before.

isDetailsDialogVisible needs care. It has to be a property with a custom getter, not a property initialised with "=". An initialiser would run while the fragment is being constructed. That would touch detailPageHostDelegate, which is deliberately resolved lazily after injection, so it would hit the provider too early. It would also freeze a value that has to reflect whether the dialog is showing at the moment of the read. The getter avoids both problems.

Other fragments that override screenName or call isDetailsDialogVisible() probably need the same adjustment, and that still needs a look across the project. Tests should check four things. The ScreenEvent sent to analytics carries the concrete fragment's simple class name. Resuming applies the fragment's windowResizeMode layout value and the expected status bar resource in each of the three branches. isDetailsDialogVisible follows the delegate's current state across reads. Reading it before injection does not happen during construction.